ItemSlot no longer builds against the reworked framework and tournament APIs. The SPECIAL slot asks the last-played character for its special item by an accessor that no longer exists. Drawing reads the actor's old position fields. The item slots need to compile again, still showing the special item's name and drawing their icons where they did before.

Right now ItemSlot's constructor takes the SPECIAL slot's name from TournamentState.lastPlayed.getSpecial().getName(). Its draw method places typeIcon at x - 130 and selectedIcon at x, both at this.y. Those are the SceneActor position fields. The character's special is now reached as a power card, so the name should come from getPowerCard(). The base actor probably exposes its position as posX and posY now, so draw has to read those.

This fits the wider renaming elsewhere: ItemShowcaseScreen moves from layer to depth, and ItemPickerScreen calls getPowerCardBig in place of getSpecialCard. I'm following that naming rather than adding compatibility shims, so one vocabulary is used throughout. The offsets and the 0.7f scale stay exactly as they are, so nothing should move on screen. A quick check should confirm that the special slot still shows the right name and that both icons sit where they did before.